When a user picks a landmark place that is already in the recent list, nothing changes: the entry keeps its old timestamp and does not move up to most recent. The age check on stored entries is also wrong on devices outside UTC, because the current time and the saved time are compared in different zones. On top of that, two read paths crash with a NullPointerException if the database fails to open. Re-picking a place should refresh it, age comparisons should be correct in any time zone, and a failed open should only be logged.

Right now the insert path serializes the place with Gson and calls insertOrThrow. Because COLUMN_DATA is UNIQUE, an identical place makes the insert fail, and that failure is only logged. So a re-picked place keeps its original timestamp, and it ages out as if the user never picked it again. My fix is to delete any row whose data equals the new JSON before the insert. I could catch the constraint failure and update the timestamp instead, but deleting and reinserting reuses the existing insert path and gives the row a fresh default timestamp. The delete has to come before the LIMIT check. If it came after, a re-pick at full capacity would trim an unrelated oldest row even though the count is about to drop by one anyway. Matching on the JSON string assumes Gson produces the same output for equal places. That probably holds for the same class, but it is worth keeping in mind. The delete, the count, the trim and the insert are separate open and close steps, not one transaction, which is the same as the existing trim.

In the two read methods, the finally block calls cursor.close() unconditionally. If openDatabase throws, the cursor is still null, so the NullPointerException from the finally hides the logged exception. A null check before closing is enough, and closeDatabase still runs.

The age computation parses the saved COLUMN_TIMESTAMP with a SimpleDateFormat in the device's default zone. The current time comes from Timestamp.toString, which is also local. The stored value is probably written by SQLite's default timestamp, which is UTC; I should confirm that against the table schema. If it is, the difference is off by the device's UTC offset. I'll set the formatter to UTC and format new Date() with that same formatter. Then both strings are UTC and pass through the same parse, which also drops the fractional-second handling the Timestamp string relied on. I'll leave the odd "yyy" year pattern alone, since four-digit years still parse with it. After this, Timestamp may be unused in the file, so I should check whether its import can go.

A test should check four things. Re-adding an existing place leaves a single row with a newer timestamp than before. Re-adding at LIMIT does not evict any other row. A failed open in the read methods logs instead of throwing. And an entry inserted just now reports an age near zero whatever the default time zone is set to.